The binding for the goods provider item layout exposes its RecyclerView as `itemRecyclerView`. The layout's view id and the code that uses the binding are moving to the plain name `recyclerView`, as the header and filter bindings are. The binding has to match. If it keeps the old name, it stops compiling against the id constants, and callers cannot reach the list by the name they now expect.

Right now GoodsLayoutGoodsProviderItemBinding holds a FrameLayout root and one required child, a RecyclerView stored as `itemRecyclerView`. In bind(), it looks that child up with ViewIds5.itemRecyclerView. If the lookup comes back null, it jumps out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to FrameLayout and builds the binding. The id is being renamed to `recyclerView`, the same way the header binding is dropping its `header` prefix for `imageView` and `textView`. So the field, the constructor parameter, the local variable and the id lookup all have to follow.

This is purely a rename. Nothing changes in how lookup happens, how a missing view is reported, or what gets cast. Callers probably include GoodsProviderItemView, which drives this list, and any of them reading `itemRecyclerView` has to be updated too; I still need to search the project for them. A test should inflate the layout, check that `recyclerView` is non-null, and check that binding a root without that child still throws with the expected message.